On the report shown after a lesson's last round, the "do it again" and "next topic" buttons do nothing useful. A learner who finishes a lesson should be able to restart it, or move straight to the next skill's first lesson, without returning to the learn screen and finding it by hand.

In ReportVoiceOverViewFragment, the last-round branch decides whether the baseline report button shows, but it never gives doItAgainBtn or nextTopicBtn a click listener. Only the other branch, which shows nextRoundBtn, continues the flow. So at the end of a lesson the learner is stuck on the report. The learn screen owns the skill list and the lesson it opens next, so I think the report should not navigate by itself. It should record the choice through learnViewModel.saveLastRound, with 1 meaning again and 2 meaning next, and let the learn screen act on that once it has reloaded the skills. That keeps the order of skills in one place. I still need to check that the learn screen reads the value after the reload and then clears it, so a stale choice does not fire on a later visit.

A test in LearnTest should cover the next-topic path from start to finish. It marks "Use your volume" as done through step-v2-voice, continues from the saved-progress dialog, records one take, and taps next_topic_btn. It then waits for a LessonIntroFragment that shows "Say it strongly". A similar test for do-it-again would be worth adding.